The trip history manager's interface no longer matches what the manager actually does. It promises Result-wrapped pages and a Unit refresh relay. The implementation returns untyped flows and a Boolean relay, so the two disagree. Callers need one clearly typed contract for trips, deletions and refresh signals.

Today ITripHistoryManager declares updateRelay as PublishRelay<Unit>. It declares fetchTrips as Flow<Result<TripHistoryPageResult>> and fetchTripsByIds as Flow<Result<List<TripHistoryBriefDtoResult>>>. TripHistoryManager instead keeps a private PublishRelay<Boolean> behind getUpdateRelay(), and refresh() pushes true into it. Its fetch methods return Flow<*> straight from repository.getTripHistory and repository.deleteTripHistory. So the implementation cannot satisfy the interface. I could wrap the repository flows in Result inside the manager, but that adds a mapping layer. The other repositories I'm touching, such as W3wRepository and ContactUsRepositoryProvider, expose plain typed flows. I'd rather follow that pattern.

So the interface will declare PublishRelay<Boolean>, Flow<List<Trip>> and Flow<Unit>. Failure ends the flow with its exception, and the KDoc will say so. The manager overrides updateRelay directly and drops getUpdateRelay. Callers that unpack Result, or that take Unit from the relay, probably need a look. fetchTripsByIds delegates to deleteTripHistory, and that naming is unclear, but I'll leave it alone. Tests should pin down three things. fetchTrips emits the repository's list. A repository exception reaches the collector. refresh() delivers true only to subscribers present at that moment.